The options dialog on search results misbehaves in two ways. First, the gate that shows error dialog 4113 fires on the connection check. It should fire when the user is a basic subscriber, and library searches should still be exempt. Second, option 1 runs a generic action on the current item. For an album it should ask the user whether to delete that release from their library. The "related" option also reads the artist, album and image identifiers from the current item rather than the release the user selected, so it can open the wrong release.

In the options click listener, onClick first checks networkHelper.checkConnection(base.refreshNpStatus()) together with !base.myLibrarySearch. If both hold, it launches HandleErrorActivity with the "show_error_dlg" action. The restriction this is meant to enforce is about subscription tier, not connectivity, so the gate tests the wrong thing. I'll switch it to networkHelper.isBasic(...) and keep the library-search exemption unchanged. The share listener has the same gate and needs the same switch so the two dialogs agree.

The itemtype value is still taken from selectedData.getPosition(). The which index decides the branch. For index 1 the listener currently calls base.performAction(itemtype, base.currentItem), but this menu's second entry should be "delete from my library". I'll have it call base.promptDeleteAlbumItem(itemtype, base.selectedRelease) so the user is asked before anything is removed. The share listener's index 1 gets the track equivalent, promptDeleteTrack. Index 3 builds the ActivityTabRelatedBase intent with TAB_INDEX 0. Its ARTIST_NAME, ARTIST_GUID, ALBUM_GUID and BACKGROUND_IMAGE_GUID extras come from currentItem. They should come from selectedRelease, the same object the delete prompt uses, so both options act on one release. I'm not routing this through selectedData, because that holds the position and not the release fields. Indexes other than 0, 1 and 3 still do nothing, and index 0's loading-dialog ordering stays as it is.

Edge cases: selectedRelease has to be set before this dialog opens. If it can be null here, index 1 and index 3 would fail, so I need to confirm where it is assigned. promptDeleteAlbumItem must exist on the base class; that still needs a look. Tests should pin down three things. A basic subscriber outside library search sees error 4113. A library search skips the error even for a basic subscriber. Index 1 prompts for deletion of selectedRelease, and index 3 passes selectedRelease's GUIDs and name.